The helper class `g_2` only handles number and date formatting today, so there is nowhere to serialize objects into an Android `Parcel` using a field-id block layout. Callers elsewhere need to open a field block, write a binder field, and close the block with its size filled in, all producing a layout readers can skip through. This needs to be shared rather than re-implemented at each call site.

Right now `g_2` holds static formatting helpers such as `formatDate`, with no Parcel handling, and callers that serialize objects into a Parcel need a length-prefixed, field-tagged layout. The scheme I'm following has a header int per field. In the long form, the high half is 0xFFFF (I OR -65536 with the id), then a placeholder size int, then the content. `g0` writes that header and returns the content start. `i0` later seeks back four bytes, writes `end - start`, and restores the position. `j0` covers the short form, packing `size << 16 | id` into one int. I use this backpatching because the content length, especially for a binder, isn't known before writing.

For `Y`, a null binder writes no header at all, so readers see the field as absent rather than as an empty block. Ids must fit in 16 bits, and the caller is responsible for that. I add the Parcel and IBinder imports, and callers in other files probably need to be switched over. A test should write a block and check the header int, check that the size equals the content bytes, check that the position after `i0` is at the end, and check that a null binder leaves the data position unchanged.